The Selbenex service factories in com.galvirio.app, including the one that provides the Skype service, are written against types with unclear one- and few-letter names. They implement a d, take n.a.a providers of b, return an a, and do the null check through h.c. Nobody reading or changing these classes can tell what they depend on. The factories should instead use the real Dagger factory and precondition types, javax.inject providers, the Ktor HTTP client engine and SkypeService. Their behaviour must stay exactly the same.

The Skype factory implements d<a>. It holds two n.a.a providers, one for a b engine and one for a String user agent. get() passes both values to the static provideSkypeService, which calls SelbenexServiceModule.INSTANCE.provideSkypeService and wraps the result in h.c with the message "Cannot return null from a non-@Nullable @Provides method". Read by its shape, d is the Dagger Factory and h.c is Preconditions.checkNotNull. The b is the HttpClientEngine, n.a.a is a javax.inject Provider, and the imported a is SkypeService. The names are unclear, and because a is already taken by the service type, the provider type has to be spelled n.a.a in full.

I am switching the whole family together, the Stats, User and Session factories as well as this one, to dagger.internal.Factory, dagger.internal.Preconditions, io.ktor.client.engine.HttpClientEngine and javax.inject.Provider. Doing only some of them would leave a mix of unclear and real names in the same package. In this file I keep javax.inject.Provider fully qualified. With the service imported as SkypeService it no longer clashes, but the qualified form is harmless. The header comment still explains the qualified n.a.a fields, so it needs a look and probably a rewrite to match. The module's own method signatures, and any component code that calls create(), probably need checking so that their parameter types line up with HttpClientEngine and SkypeService.

The behaviour has to stay the same: the same argument order, the same delegation to the module INSTANCE, and the same null-check message. A test should check that get() returns whatever the module supplies for the given engine and user agent. It should also check that a null result from the module fails with that exact message, and that create() wires both providers so that each get() reads them again.